Several game screens leak resources. Each activity creates a SoundPool but never releases it when the activity is destroyed, so audio resources pile up as the player moves between screens. The small save-file readers can also leave the stream open when the stored text does not parse as an integer. Both should be cleaned up reliably.

In this retry activity, `onStop` exists, but I don't see any `onDestroy` that frees the `soundPool`. The menu, command and next-stage screens have the same problem. Each SoundPool holds native audio resources until `release()` is called, so the fix is an `onDestroy` override that calls `super.onDestroy()` and then `soundPool.release()`. I'm putting this in `onDestroy` rather than `onStop` because a stopped activity can come back without being recreated. Releasing in `onStop` would leave a dead pool when the player returns. I still need to check that `soundPool` is always assigned before `onDestroy` can run, or the release will throw.

In `loadRetry` and the stage loader, `Integer.parseInt` runs before the reader and stream are closed. A null or non-numeric line throws, and the catch only logs, so the file stays open. I'll move the parse after both `close()` calls. That way a bad value still gets logged and leaves `stageNum` or `stage` unchanged, but the file is closed. A try-with-resources or finally block would be more thorough, but reordering keeps the change small and matches how SEA_SELECT and SEA_MENU_P are being changed. A test should write a non-integer to `retry.dat`, then check that the field keeps its old value and the stream is closed.